The product page is only tested through its view model. Nothing checks that the screen itself, once opened from the app's navigation, shows what the shop server returns, reacts to a combination pick, or feeds the cart. A regression in the fragment, its list rows or the bottom navigation could ship while every test still passes. I want screen-level tests that open a real product (id 2) and check three things: its name and manufacturer appear on screen, picking another combination changes the price shown, and tapping add-to-cart puts a count of 1 on the cart tab's badge.

Today ProductPageTest builds a ProductDetailViewModel through ProductViewModelFactory and asserts on it directly, for example that each combination has its own price and stock. That pins down the data logic. It says nothing about ProductFragment: whether it reads the product argument, how its adapter turns the view model into rows, whether a combination row forwards a pick, or whether the add button reaches the cart and the activity's bottom navigation.

I open the page the way the app does. I launch MainActivity through AppStart, fetch product 2 from the test server with the "product" call, parse the "data" object into a Product with the shared gson, and navigate to R.id.productFragment with it under the "product" key. The fragment is the nav host's primaryNavigationFragment. Building the fragment in isolation would skip the argument and navigation wiring I want covered. For the first check a small recursive walk collects every TextView's text under the page's view, so the assertion stays independent of layout ids. I expect "Riz basmati" and "Moulin d'Armor" among those texts. That only holds if the header and manufacturer rows are actually laid out in the test environment, so it still needs a look.

For the combination test I avoid driving the Spinner itself, because a spinner pick in a test is fiddly. Instead I take the single CombinationItem from the adapter and call its onSelect(1), which is exactly what its item-selected listener forwards. I then read the price from the single ProductPriceItem's binding, read as a ProductPrice. This depends on the rows exposing onSelect and binding, and `single()` also fails loudly if the page ever shows more than one of either. After idling I assert the selected id is 22 and that the price differs from before. This holds only as long as product 2's second option keeps a different price on the test server.

For the cart I click binding.addButton, idle, and read the badge on R.id.cartLink from MainActivity's bottomNav. A missing badge yields null, which fails against 1 instead of throwing. The new imports, including assertTrue, have to be added to the file.